The test driver taps a control twice in quick succession, for example tapping "立即更新" again right after granting storage. The screens ignore a second tap on the same control within 2 s of the first, so the retry does nothing and the update download never starts. Also, `idle(millis)` returns early once the app looks quiet, so a test that waits a fixed time for a download may check too soon. Taps should behave like a real finger, and `idle` should really wait the whole time it is given.

Right now `settle(millis)` idles the main looper in 50 ms steps. It stops once the app has been quiet for `QUIET_MILLIS` and at least `2 * QUIET_MILLIS` have passed since it started. `idle(millis)` just calls `act` with an empty action, so it inherits that early exit. The tap code climbs from the target to the innermost clickable view and calls `performClick`, falling back to `callOnClick`. It has no idea when that view was last tapped. The app's screens drop a second click on a control within 2 s (their dbClick guard), so a flow like tap, allow, tap on the same button loses the second tap without any sign.

I'll split `settle` into a public form and a private one that takes the least time to run before a quiet break. The public form keeps `2 * QUIET_MILLIS` as that floor, so existing callers behave as before. `idle` passes `millis` as the floor, which makes it run the full span. It also resets `toastsBefore` itself, since it no longer goes through `act`. I'd rather keep the repeat-tap rule in the driver than have tests add sleeps. I'll keep a per-view record of the last tap in a `WeakHashMap`, so old screens' views can be collected. Before a repeat tap I settle for the remaining gap, with that gap as the floor, so the looper keeps running meanwhile. The gap is 2100 ms, a little over the app's 2 s, to stay clear of the boundary. A view tapped for the first time has no entry and gets no wait.

The update test also needs a look: whether storage permission is asked for probably depends on earlier tests in the same process. So the test should allow and tap again only when the permission request appears. It should then check that the downloaded APK holds the expected contents after a full `idle(2000)`.